The splash screen misbehaves in several ways. If the user presses back or leaves the app while it is showing, a pending delayed action can still fire afterwards and open the next screen unexpectedly. When the user comes back to it, the login flow resumes only in some cases, so the splash can sit there doing nothing. Login responses whose "obj" has no "list" fail outright, even for cases that never use it.

Right now the activity posts delayed work on mHandler, but nothing clears it when the activity stops or when back is pressed. So a queued runnable can still run after finish() or while the app is in the background. In onRestart the login is re-triggered only when reLogin is true, so a user coming back from elsewhere can get stuck on the splash. I'll clear all pending callbacks and messages with removeCallbacksAndMessages(null) in a new onStop and in the back-key branch, guarding against a null mHandler. Because onStop now cancels whatever was pending, onRestart must restart the flow every time the network is available, so I'm dropping the reLogin condition. reLogin itself may become unused, and I still need to check where else it is set or read.

In the response callback, "obj" and its "list" are parsed before "flat" is even checked. Any response without that shape, such as an error, throws a JSONException and skips every branch. I'll remove that early parsing and read "list" only inside the two cases that pass it on, from the obj2 and obj1 objects those branches probably already build from "obj". A test should cover three things: back-press and backgrounding during the delay do not launch the next activity, returning to the splash restarts the flow, and a response lacking "list" still reaches the non-list branches.